LongSet keeps its own hash-table helpers. It gets the empty control group, capacity normalization, growth limits and the shared empty key array from its own small local holders, while the androidx.collection library already ships the same scatter-map primitives. Keeping two copies invites drift in load factor and capacity math between LongSet and the library's maps. I want LongSet to rely on the library's shared primitives for these sizing values and empty sentinels. The set's outward behaviour should stay exactly as it is.

Right now LongSet starts with control set to EmptyLongArray.emptyGroup and keys set to EmptyLongArrays.emptyLongs. The constructor passes the caller's capacity through EmptyLongArray.requiredCapacity before init. Inside init, a positive capacity is normalized with EmptyLongArray.normalizeCapacity and raised to at least 7. Zero slots put the empty group back. growthLeft comes from EmptyLongArray.maxSize(mask) minus size. These are the same operations androidx.collection exposes in ScatterMapKt (EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity) and LongSetKt (getEmptyLongArray). The local copies are duplication.

I point each use at the library's equivalent and leave the probing and control-byte code alone. Re-deriving the math inline would be the other option, but it repeats the duplication. The sentinel's identity also matters. The empty group has to read as "all empty, sentinel present" so that probing an empty table ends right away, so any holder swapped in must keep that layout. I still need to check that requiredCapacity/unloadedCapacity and maxSize/loadedCapacity really compute the same values, including at capacity 0, where init takes the zero-slot path. After this, the local EmptyLongArray and EmptyLongArrays holders probably have no remaining users. I should look for other references before deleting them.

Tests should cover a default-constructed set, which must still report empty and accept inserts. They should also cover a set made with capacity 0, and sets made with small and large capacities, checking that growthLeft matches the library's loadedCapacity of the mask. Inserting past growthLeft should still trigger a resize without losing keys.